Nothing tests what happens when a trial's countdown runs out while the user stays connected. When that happens, the trial should end, the server should record it as ended, the status line should show the expired text, and the expired state should be raised.

The existing tests cover a trial whose time has already passed before it is followed, which is the expired pop-up case. They leave out the live path, where the trial is active with ProPlanActive and the countdown reaches zero during the session. I want a test that signs up and follows the trial with a status callback. It waits until the source reports TrialState.Active, then checks everything downstream: the source state turns to TrialState.Ended, the account's trialStatus on the server becomes TrialStatus.Ended, the status reads "main_status_expired", and trial.expired becomes true.

Waiting out a real trial length in a test is not practical. So once the trial is active, I set the remaining time to under a second through the app's PreferenceStore under TrialViewModel.remainingTimeKey, the same store the app itself probably reads. The next tick then ends the trial. I write the value only after Active is observed, so the trial starting up probably can't overwrite it. Each check uses await, because the ending and the server update happen asynchronously. Only this test file needs to change.